The message-room test keeps its own private helper for laying out a RecyclerView and reading its rows. Several other test classes carry near-identical copies, and those copies disagree on whether they let the main looper settle. All the tests should share one row-reading behaviour.

In MessageActivityTest, the private rows(rv) measures the list at 1080 by 1920, lays it out and returns its children, but it never calls idle(). The copies in AlarmFragmentTest, ListsTest and SearchFragmentTest do call idle() after layout. CommentActivityTest, like this class, does not. So the same three lines behave slightly differently depending on which test file you are in. Pending main-looper work, probably adapter binds posted during layout, may or may not have run by the time rows are read.

I'm moving one version, the one that calls idle(), into the shared test helpers next to startMain. Each test class then imports it. Here that means deleting the local helper and importing rows. The layout size and order of steps stay the same. The extra idle() is new for this class, so I need to confirm that sendsTextAndPictureMessagesAndTellsTheOtherUser still sees the rows it expects afterwards. The View and RecyclerView imports here may become unused, which is worth a look. Duplicating the idle-free form instead would keep the inconsistency in place.